The issue detail query's selection tree pulls its nested fragment fields (workflow state, assignee and creator users, bot actor, team, cycle) from static lists on classes whose names say nothing about what they hold. The workflow state fields live on something called DraftStore, the team fields on IssueFieldAdapter, and the user list is reached as `.selections` in some places and `.fields` in others. Anyone reading or changing a query cannot tell which fragment is being spliced in. Each of these references should point at a holder clearly named for its GraphQL type, used the same way everywhere.

Right now IssueDetailFields builds its selection tree from S5.o_2 field nodes. Each object-typed field gets a `__typename` node plus an S5.p_2 inline fragment conditioned on one concrete type name. The body of each fragment comes from a static list on another class. WorkflowState uses DraftStore.selections. User, for both assignee and creator, uses UserSelectionSet.selections. ActorBot uses BotActorSelectionSet.selections. Team uses IssueFieldAdapter.selections, and Cycle uses CycleSelectionSet.selections. Two of these names are plainly wrong for what they hold: a "draft store" is not workflow state fields, and an "adapter" is not a team field list. The rest are only loosely descriptive.

The trouble is not runtime behaviour. It is that the names mislead. When I need to know what the issue detail query asks for on a team, I have to know that IssueFieldAdapter is where team fields live. CommentFields2 also reaches the user list as UserSelectionSet.fields while other call sites use `.selections`, so even the member name differs by call site. I want one holder per GraphQL type, named after the type, exposing a single member: WorkflowStateFields.fields, UserFields.fields, ActorFields.fields, TeamFields.fields and CycleFields.fields.

I could leave the holders alone and add comments at each use, or inline the field lists into every query definition. Comments go stale, and they would have to be repeated in IssueDetailFields, FavoriteSelections, NotificationSelections, CommentFields2 and probably more. Inlining would duplicate the lists and let the per-query copies drift apart, which defeats the point of a shared fragment. Pointing every reference at type-named holders keeps one definition per fragment, and it is a mechanical rename that the compiler checks at each use site.

The main thing to get right is that each new holder's list matches the old one exactly. These lists feed the query documents sent to the server and the response parsing that follows. A dropped or reordered field could change the query text or leave a model field unpopulated. I also have to watch static initialization order. NotificationSelections already null-checks each fragment list under the name "selections", because a class-init cycle can leave a static list unset. Moving the lists to new classes changes which classes initialize which. I need to check that no new holder's static initializer reaches back into IssueDetailFields or the other selection classes. That check message still says "selections" even though the member becomes `fields`. That is harmless, but I should note it.

Beyond IssueDetailFields, every reference to the old holders has to move. That covers FavoriteSelections (predefinedViewTeam, cycle and cycle's nested team), NotificationSelections (bot actor, user actor, workflow state) and CommentFields2's user fragment. Once nothing refers to the old members, I can search for leftover uses of DraftStore.selections, IssueFieldAdapter.selections, UserSelectionSet, BotActorSelectionSet and CycleSelectionSet. Those lists can then go, or those classes can be left holding only their real responsibilities. Other files in the same sweep pick up related renames, and each needs the same compile check.

For tests, the most useful guard compares the rendered query documents from before and after: the issue detail, favorites, notifications and comment selection trees should serialize to identical text. A second check should load each selection class in isolation and assert that every inline fragment's selection list is non-null. That pins down the initialization-order risk directly. If response-parsing tests exist for issue detail, they should still pass unchanged against recorded payloads.